The nearby hotels screen crashes on devices without Google Play services. In that case no location client exists, yet the screen's stop, resume and pause steps still ask whether that client is connected. The hotel lists also break when a server reply has no "success" field. The screen should open, pause and close cleanly without Play services, and treat such a reply as "no results" rather than failing.

In NearbyHotelsFragment, onStop, onResume and onPause all call googleApiClient.isConnected() directly. When Play services are missing, the client is probably never built, so googleApiClient stays null and each lifecycle step throws. I'm adding a null check in front of isConnected() in all three places. I'm not restructuring client creation, because the lifecycle methods are the only callers that touch it unconditionally. onResume still calls checkPlayServices() first, and location updates start only on a non-null, connected client while requestingUpdates is set. onPause only stops updates on a non-null, connected client, which mirrors onResume.

For the response, getString("success") throws when the key is absent. The response code only refills the list when the value equals "1", so optString is the better call: a missing key gives an empty string and is handled like any other failure. The other hotel screens, the category menu and the change-password code get the same swap. A test should open this fragment with no Play services and run it through resume, pause and stop without a crash. A second test should give it a response without "success" and check that the list is not refilled.